The sign-in parcelable creators still parse parcels through the opaque helper class v6.b_2, whose one-letter methods (r, n, d, q, j) say nothing about what they do. They should use the standard SafeParcelReader API so the parsing is readable and matches the writer side. The wire format and the decoded values must stay exactly the same.

Today createFromParcel in c_2 calls v6.b_2.r to get the end position. It then loops over headers. Field 1 goes into i and field 2 into j, both read with v6.b_2.n. Field 3 becomes an Intent through v6.b_2.d with Intent.CREATOR. Any other field is skipped with v6.b_2.q, and v6.b_2.j checks the end. From how the calls are used, these map onto validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I will make that one-for-one swap and keep the field ids, the default values (0, 0, null) and the call to new b_2(i, j, k).

The sibling creators (i_2, k_2, m_2) and the writers such as l_2 are moving to SafeParcelReader and SafeParcelWriter in the same pass. Doing c_2 alongside them keeps reader and writer consistent. b_2 itself now implements Result and exposes getStatus, so the test has to call getStatus. The round-trip test should check that i, the Intent action, and the SUCCESS and CANCELED status by j all survive parceling.